The in-activity pet view no longer fits the rest of the pet code. PetManager now exposes its dimensions and binder reference as Kotlin properties, and the shared pet view API has renamed its hooks for resolving the Lottie animation path and moving the pet. The activity view should build against these current APIs, while dragging, clamping and animation loading keep working exactly as before.

While dragging, PetView4Act clamps scrollX so it stays no further right than the screen width minus measuredWidth. It also keeps scrollY between the dimens' topLimit and the screen height minus bottomMargin and bottomInset. Each of those limits is fetched through PetManager.getDimens(). The class also overrides buildAnimKey to return the pet directory plus the animation name, or "" when there is no currentPet. And it overrides setPosition to set x and y. The base API and PetManager are being reshaped elsewhere, with property-style access to dimens and binderRef and new hook names. So I switch to PetManager.dimens and rename the overrides to getLottiePath and moveTo, keeping their bodies as they are. I'm not adding wrapper functions or compatibility aliases, because the floating view is moving to the same property style.

The dimens holder needs care. It keeps getBottomMargin() as a function while also gaining a bottomMargin property. On the JVM those two would clash, so the property getter gets a different JvmName. topLimit gets one too, though that isn't strictly needed. Kotlin callers like this class still just write .topLimit and .bottomMargin. The other subclasses and implementations of the view API probably need the same renames, and I should check them. A test should check that dragging still keeps the pet inside those same bounds, that getLottiePath returns "" with no current pet, and that moveTo sets x and y.